The NameStack helper used by the JDBC transaction monitor cannot be created by other classes in its package, because its constructor is private. Its method names also don't match what callers expect. It should be constructible within the package and expose clearer names for pushing, checking the root, printing and depth.

Today NameStack has a private no-arg constructor that sets done to false and creates an empty Stack of names. Nothing outside the class can instantiate it. The class itself is package-private, so I make the constructor package-private as well rather than public. That keeps it out of reach beyond the jdbc package while letting neighbouring code construct it.

Callers in the package probably want names that say what the methods do. I rename push to pushName, hasRoot to isRoot, dump to printStack and size to depth. The bodies stay exactly as they are. pushName still pushes and prints strings[1] with the stack, isRoot is still false on an empty stack and otherwise compares the first-pushed element, printStack prints strings[0] with the stack, and depth returns the stack size. Every existing caller of the old names needs a look and an update.

A test should construct the class from within the package and push two names. It should then check that depth is 2, that isRoot is true for the first name and false for the second, and that isRoot on a fresh stack is false.